ConversionHelper crashes on ordinary inputs. Collecting checked keys can index past the array or fail to create it. Reading an unused sample throws when the index falls outside the list. Passing c to computeTotal as text can produce a string that cannot be parsed as a whole number. These paths should finish without throwing.

The key-collection block sizes checkedKeys from the count that manpowerKnobSuperveneMutuals() returns, but the loop walks checkedStates.size() entries and writes at index found. If that count is smaller than the number of set entries, the write goes out of range. If it is negative, IntArray throws before the loop starts. Sizing the array by checkedStates.size() ties its capacity to the loop that fills it. Arrays.copyOf still trims the result to found, and the checkedCount > 0 guard stays as it is. The bare samples[total.toInt()] read is discarded anyway, so using getOrNull keeps the expression without the IndexOutOfBounds risk.

In the return, c.toString() probably yields a value like "5.0" when c is a floating type. computeTotal likely parses that string as a whole number and fails. Converting with toInt() before toString() gives "5". The matching call in Downloader gets the same treatment. Tests should cover a total outside the bounds of samples, a nonzero checkedCount with an empty SparseBooleanArray, and a whole-valued c, checking that the returned string comes back without an exception.